Every class that implements NotificationManagerExtensions has to write its own createChannel and channelAppearsBlockedByUser, even when it only forwards to the shared helper. The interface should supply that standard behaviour itself, so implementers only need to provide nm() and can still override where they need to.

Right now the interface declares nm() plus two abstract methods, createChannel(id, name, importance) and channelAppearsBlockedByUser(channelId), both marked @TargetApi(26). Because of that, each implementer has to repeat the same forwarding bodies. I am making both methods default methods that call NotificationManagerExtensionsDefaults with this and the same arguments, and returning the boolean result unchanged. I am keeping the shared logic in the static helper and not copying it into the interface, because that is the pattern the sibling extension interfaces are getting (ClipboardManagerExtensions, ActivityExtensions, LoggableObject). The helper's exact signatures still need a look to confirm they accept the interface type.

Next, I need to find the implementers whose hand-written bodies only forward to the helper, and probably delete them. Any implementer with custom logic keeps its override. A test should check that an implementer with only nm() compiles, and that calling channelAppearsBlockedByUser returns the helper's answer for the same channel id.